The play screen's sleep-timer picker is wired to a listener method that no longer matches the click listener's interface, so choosing "off" or a 90/60/30/15-minute timer doesn't reach the right handler. Each choice should again deliver its duration to the listener.

Right now the switch on `value` in `DownloadTrigger` stores it in `layout.pageCount` and calls `layout.clickListener.setSleepTimer` with the duration for that index. Case 0 passes 0 and also updates `statusText`'s background and text. Cases 1 to 4 pass 5400000, 3600000, 1800000 and 900000 milliseconds, as the comment says. The layout's and click listener's methods are being renamed across the player: the speed callback, the night-mode refresh and the theme refresh all get new names. Under the new naming, the handler that receives this duration is `onVoiceChange`, so these calls have to move to it.

I'll keep the values, the `pageCount` update and the case-0 status text exactly as they are, and change only the method called. There is no default branch, so other values still do nothing. The listener's implementation and any other callers of the old name probably need the same update, and I still have to check them. A test should select each index 0 to 4 and assert that the listener gets exactly 0, 5400000, 3600000, 1800000 or 900000. It should also check that the status text changes only for index 0.